In the input method service's gesture handling, two branches that run when no dots are pending each fetch the current input connection into a local with an ad-hoc numbered name, `ic2` in one and `ic5` in the other. The numbering suggests a sequence that does not exist and makes these blocks harder to read and compare with the rest of the handler. The locals should use one plain, consistent name, with no change at all in what the keyboard does.

Both branches sit inside the `dotsInfo.size()==0` checks. The first records `startTime`, saves the cursor position from the connection, selects all text with `performContextMenuAction(android.R.id.selectAll)`, reads it with `getSelectedText(0)`, and restores the selection to the saved cursor. Then it either speaks the text through `tts` or, when `lenBGEN` is set, goes down a different path. The second calls `deleteWordAtCursor`, fetches the connection again, selects all, reads the text into `selectedln`, and calls `setSelection` twice, using text lengths from `getTextBeforeCursor` and then `getTextAfterCursor`. The suffixes 2 and 5 carry no meaning. They read like leftovers from numbering connections within one large method.

I plan to rename both locals to `ic`. Each one is declared inside its own if-block, so the two declarations do not clash with each other. I still need to confirm that no `ic` is already declared in an enclosing scope of this method, because Java does not allow a local to shadow another local. If the compiler accepts it, there is no conflict. I am choosing a rename over hoisting a single connection fetch above the branches. Hoisting would change when `getCurrentInputConnection()` is called, and in the second branch that call comes after `deleteWordAtCursor`, so moving it is a behavioural change and not a cleanup. I also leave the odd double `setSelection` sequence untouched on purpose.

Nothing else has to change. This is purely a naming change, so a test only needs to show equivalence. The select-all-and-speak path should keep the cursor where it was, and the delete-word path should still finish with the same selection as before.